The provider functions in DatabaseModule carry names that no longer match what they return. provideLearningRepository returns a CardSwipeRepository, provideConversationRepository returns a MatchingQuestionsRepository, and provideBookmarkedTextRepository returns a StoriesRepository. The comments above them repeat the stale names. Anyone wiring dependencies or writing tests has to keep a mental mapping between the two sets of names, and comments that say "build it with provideSharedPreferencesManager first" point at the wrong thing. I want every provider named after the type it builds, with comments and callers in tests and factories to match, and no change in behaviour.

DatabaseModule is a Kotlin object of plain provider functions. Most build a DAO from AppDatabase or a repository from a Context plus DAOs or other repositories. The bodies are correct. The names are the problem: they seem to describe earlier concepts rather than the types returned today. provideBookmarkedTextVoiceRepository returns a BookmarkRepository, and provideTextVoiceTranslateRepository returns what the comments call the HistoryRepository. provideLocalDataManager returns AppSettings and takes a parameter called sharedPreferencesManager of type Preferences. providePhraseSearchRepository returns QuestionLevelsRepository. provideBookmarkedPhrasesDao has a stray plural next to provideBookmarkedWordsDao. Most of the comment headers above the functions use those old names too, and the comment inside provideLocalDataManager that explains build order also points at a name that is wrong.

My rule is simple: each function becomes "provide" plus the exact return type. That gives provideBookmarkRepository, provideHistoryRepository, provideCardSwipeRepository, provideMatchingQuestionsRepository, providePhraseRepository, provideQuestionLevelsRepository, providePreferences, provideAppSettings, provideStoriesRepository, provideUnderstandingRepository, provideWordRepository and provideBookmarkedPhraseDao. I rename the sharedPreferencesManager parameter to preferences and update the build-order note inside provideAppSettings so it refers to providePreferences. I thought about renaming the repository classes to fit the old function names, but the types are what the rest of the app uses, so the providers should follow them. I also thought about keeping the old names as deprecated aliases. These functions are only called from tests and generated-style factory classes, so a clean rename with every caller updated is simpler than keeping two names.

I leave a few things alone. The parameter names inside function signatures, such as phrasesRepository, wordsRepository, bookmarkedPhrasesDao and bookmarkedUnderstandingDao, stay as they are because they do not mislead about the return type. provideBookmarkedWordsDao keeps its plural because its type, BookmarkedWordsDao, is plural. The DAO accessor calls like appDatabase.phraseDao() and the order of arguments do not change, so any caller that only swaps the name keeps working.

Several other places must change with it. The test helpers GameRules, PracticeGraph and TranslateData, and DataLayerTest, all call the old names and need switching. The factory classes AppSettingsProvider and StoriesRepositoryProvider call DatabaseModule.INSTANCE.provideLocalDataManager and provideBookmarkedTextRepository. They must call the new names, and their doc comments should name Preconditions.checkNotNullFromProvides rather than the unclear b_2.c. AppSettingsProvider's parameter should become preferences as well. Other factories for the remaining repositories probably call old names too and need a look. A project-wide search for each old identifier is the check I rely on.

One edge case matters for naming. provideBookmarkRepository and provideHistoryRepository both take a BookmarkedTextVoiceTranslateDao. The comment saying both repositories read and write the same bookmarked rows has to stay attached to the renamed function, because that sharing is what keeps history bookmark flags consistent.

Since behaviour does not change, the existing tests are the right guard. DataLayerTest should still see Apple translated as Manzana and toggle its bookmark, still list stories with the chosen target language, still list history newest first alongside bookmarks, and still build the matching levels from the five categories. If every test compiles against the new names and passes unchanged, the rename is complete and faithful.